When the collected-activities request comes back empty or with no activities, the "my activities" screen keeps showing the previously loaded list, or receives null if nothing has loaded yet. It should show an empty list, so that removed favourites disappear and the view never gets null.

Right now, in MyActivityBiz, the fetch for the logged-in user's collected activities only creates myActivityItemBeanList inside the branch where collectActivitysApiBean.activitys is non-null and non-empty. The existing comment says that on an empty or null reply the list is not rebuilt, so the later hand-off to the view passes either the stale list from an earlier load or null. That is the cause: the list's lifetime is tied to the success branch and not to the request.

The fix is to reset myActivityItemBeanList to a new empty ArrayList before that check and keep filling it inside the loop as before. I prefer this over null-guarding at the point where the list reaches the view, because that would still leave stale data after the last favourite is removed. The condition itself stays as it is. Whatever consumes the list probably tolerates an empty list, but that still needs a look. A test should pin down that a null activitys field, an empty one, and a non-empty reply following an earlier load each give the view a fresh list, empty where there is nothing, and never null.